The now-playing screen code reads player state through `MediaPlayerKt` accessors whose names are opaque and numbered, such as `MediaPlayerScreen_H8OBS0Y$lambda$1`, `$lambda$22` and `$lambda$25`. A reader has to look up each one to learn whether it returns the current track, the page mode, the rating or the slider position. This makes every caller hard to review, and mixing two of them up would be easy to miss. I want those accessors to have names that say what state they read or write, with every caller using those names. Nothing the screen shows or does should change.

In `NowPlayingContent`, the top bar checks a numbered accessor on `$mainPageContent$delegate` against "artwork". When that check fails, it calls another numbered accessor on `$nowPlayingTrack$delegate` four times to read the title, artist, personal-rating flag and artwork URL. A third numbered accessor reads `$npRating$delegate`, and its value picks the rating icon. The logic itself is fine. The problem is that `lambda$1`, `lambda$22` and `lambda$25` say nothing about what they return, so the only way to check a caller is to go to the declaration. Comments elsewhere already have to explain, for example, that the rating flag comes from the track while the icon comes from `npRating`.

My plan is to give the accessors in `MediaPlayerKt` meaningful names and switch callers to them. The names are `mainPageContent`, `nowPlayingTrack`, `personalRating` and `setPersonalRating`, plus `currentInstanceUUID`, `songSliderPosition` and `currentInstanceState` for the other state. I could instead cache each value in a well-named local at the call sites, but every caller would have to repeat that. It would also leave the setter, `lambda$26`, unreadable. Renaming at the source fixes every caller at once. One point needs care: `personalRating` is the name for the reader of `npRating`, which is separate from the track's `getPersonalRating()`. The icon and the `hasRating` flag still read from those two different sources, so I keep the existing comment that explains this.

The same rename has to go through `MediaPlayerContent`, `ToggleFavoriteAction`, `RateTrackAction` and `MediaPlayerScreenContent`, and probably other callers too. I also need to confirm that the declarations in `MediaPlayerKt` carry the new names and that no old name is left referenced. This is a pure rename, so a test should check that behaviour is unchanged. With the page mode set to "artwork" only the transparent bar shows, and otherwise the track info shows. The icon should change only when the rating is exactly 1. Toggling should still turn a rating of 1 into 0 and anything else into 1, then send "toggleFavorite" with the track id.